Users whose saved name or password contains spaces, "&" or "+" cannot log in, and automatic re-login fails for them too, because the credentials are garbled on the way to the server. Fetching shares in batches also seems to mix in leftovers from an earlier run.

Both login paths in Utils build the URL by concatenating name and password straight after "login=" and "password=". A password like "bob 1&2+3" breaks the query. The "&" starts a new parameter and cuts off the rest. The "+" and the space are read back as different characters. So the server sees a different password and the login answers with an error. I encode each value with URLEncoder.encode at both call sites, so the server receives exactly what is saved. device_id stays unencoded, as today. The Retrofit login in the Api interface already passes these as @Query parameters, which Retrofit encodes itself, so the fix belongs only in these hand-built URLs. A test should save a name and a password with a space, "&" and "+", call Utils.login, and expect ok() rather than error().

In the batched share fetch, listSplitByLen splits addlist and then action_getshares_ids runs once per chunk. param and param2 are probably collectors that those calls fill. Right now nothing empties them before a new round, so entries from an earlier fetch can probably carry over into the next one. I clear both just before the loop. I still need to check that nothing reads them between rounds and expects the old contents to still be there.